The drawable-loaded callback in the vision dispatcher still routes two cases through helper classes: slot thumbnail loading and starting a global drag from a loaded drawable. These helpers live on PresentationPhotoSlotLoadingProxy and PhotoCommonViewModel and no longer match the code around them, including the drag ability's end-of-drag callback. The callback should do this work itself and keep the same behaviour. A loaded thumbnail must still reset the slot and succeed. A missing one must still fail as a load failure. The block must always be confirmed. Ending a drag must still clear the listener and dragging state so the next drag can start.

For kind 0, onLoaded currently hands everything to PresentationPhotoSlotLoadingProxy.PrepareThumbnailCallback.onThumbnailLoaded, passing the ConfirmBlock, the StateReply, the proxy and the drawable. For the drag branch, it builds the adapter's bitmap source with PhotoCommonViewModel.DrawableToBitmapListFunction and passes PhotoCommonViewModel.DragListenerClearer as dragListener. I want this callback to stop depending on those nested helpers. The work each one does is small, and startGlobalDragAndDrop probably takes an onEnded callback rather than a listener object, so I'll check its signature before relying on that.

For the thumbnail path I'll do the steps inline. With a non-null drawable I re-enable gestures on reply.photoSlot, call resetRotation, assign the thumbnail, and call reply.success(). I also set thumbnailDrawable, but only when viewData already is a SlotViewData. The proxy's getSlotViewData would otherwise make a fresh, unattached instance, and its doc says writes to that are lost anyway. With a null drawable I call reply.fail with the proxy's load-failure constant. That constant is private today, so it has to become internal in the proxy, and I'll open getSlotViewData to internal alongside it. In both paths ConfirmBlock.replied() must run after the reply, otherwise the loading state machine would wait forever. The third argument isn't needed any more; I'll note in a comment that it's the proxy.

For the drag path, the adapter's picture function becomes a lambda returning a single bitmap from arg.toBitmap(), which needs the androidx toBitmap import. The end handler sets the view's drag listener to null and draggingState to false, whatever the Boolean result is. Tests should cover four things. A loaded drawable yields success, gestures enabled, rotation reset, the thumbnail set, and replied called once. A null drawable fails with the load-failure code and still calls replied once. A non-SlotViewData viewData is left untouched. Ending a drag clears the listener and resets draggingState so a second drag can begin.